The tender list response model keeps only the list of tenders under "item" and throws away the total count the server sends under "count". Screens can't show how many tenders exist, for example in tab titles or paging, so the bean should keep that total.

TenderListResponseBean wraps a nested Response class. Response holds only a List<TenderListBean> called item, with a getter and setter. The server payload probably also carries a total under "count" next to "item". Because Response has no field for it, the JSON mapping drops it. Callers therefore can only count the current page, and that is not the total. I'll add an int count to Response with a plain getCount and setCount. Using the same bean-style accessors as item means the existing deserialization should fill it by name, and Response stays Serializable. I'll also update the class comment so it names "count". An int defaults to 0 when the field is missing, which is a reasonable fallback. The screens that should show the total still need a look so they read it.

A test should feed a stub response with "count" and a shorter "item" list. It should then check that getCount returns the server's total, not the list size, and that a missing count gives 0.